The TCP protocol code spells out its framing byte and message IDs as bare hex literals, such as 0x7e and 0x8001, scattered across the encoder, decoder, factory and socket admin. Nobody can tell what a value means without the protocol document, and a typo would pass silently. Each value should have one named, shared definition that every protocol class uses, with no change to what goes on the wire.

The encoder currently writes the byte 0x7e by hand twice, once as the start marker before the escaped body and once as the end marker after it. The decoder's buildMessage switches on literal shorts like 0x8103 and 0x8602. The factory passes 2, 512 and 513 as message IDs. I'm moving all of these onto a single constants holder in the bean package, so the encoder imports it and uses the shared frame marker for both ends of the frame.

The value must stay exactly 0x7e, typed as a byte, so that ib.put still resolves to the single-byte overload. Otherwise the call would not compile, since IoBuffer has no single-argument put for a wider type. The escape routine probably still compares against 0x7e itself, and that needs a look so it matches the same constant. Switch cases in the decoder need compile-time constants, so the IDs have to be static final shorts. While I'm in the code I'm also tidying small names, like messageSendlNo and the capitalised Listeners field. A test should encode a simple MessageBean and check that the first and last bytes of the hex dump are 7e and that the body is unchanged.